The sky-position tracker is held in a field called `service` and reached through `GpsTrackLive.getService()`. Its callers read `getRefA`, `getRefB`, `getOffset` and `getRange`, which hide that these are the sun, the moon, the moon phase and an elevation. Rename these so code reading sun and moon positions says what it means.

Right now `GpsTrackLive` creates a `PositionTracker` at startup, stores it in a private static field named `service`, and returns it from `getService()`. The name says nothing about what the object is, and the naming on the tracker side is no better. `CompassCanvas` pulls `getRefA()` and `getRefB()` and compares `getRange()` against -10 for the sun and -5 for the moon, and its own comment has to explain what "range" means. I want the names to carry that meaning instead. In this class that means renaming the field to `positionTracker` and the accessor to `getPositionTracker()`. I'm renaming rather than adding an alias, so every caller has to move over.

The getters on `PositionTracker` and `PolarPosition` become `getSun`, `getMoon`, `getMoonPhase`, `getElevation` and `getAzimuth`. Their callers change with them, including `CompassCanvas` and the `TrackingTest` sky check. Behaviour stays as it is: the -10 and -5 thresholds do not change. Other callers of `getService()` probably exist and still need a look. The test only has to keep passing under the new names.